The shared widget helpers that every screen draws with sit behind a class called a_2, and its methods have single-letter names: r, s, o, p, j, C, plus layout. Call sites in the support screen, home, dong, list and value-row code can't be understood without opening the helper to see which one is a section title, which is a button and which is a card. I want the helper class and its methods to carry descriptive names so screen code reads plainly. What each screen draws must stay exactly as it is.

The helper class is h2.a_2. Each screen calls it with opaque names. In the support content, r draws a heading ("دسته") above the choice chips. s shows the loading line while the thread is fetched. o renders the thread status from statusFa with a colour from SupportScreen.statusColor. p is the send button, bound either to a MultiTaskAction wrapping NewSupportRequest or to this.copy(3). Elsewhere, C wraps a modifier with two spacing values into a card-like container, and j is the home screen's text input with a placeholder. layout is the only name that already means something. Nothing here is broken; the cost is readability.

I'll rename the class to WidgetKit and give its members names that match what they do: sectionTitle, loadingLine, statusPill, button, card and searchField, keeping layout as it is. A smaller option would be to leave the short names and add comments at each call site, the way the support class already explains its two send paths. But comments would have to be repeated in every screen and would drift. Renaming the declarations fixes every reader at once. I'm keeping every signature and argument order the same, including the trailing composer, changed-flags and default-mask integers such as 0, 12 and 6. Those bitmasks are position-sensitive, so touching them would quietly change which defaults apply.

Every reference has to move in the same change, or the build breaks. That covers HomeContent, DongContent, ListContent, ValueRow (which sits in the same package and uses the bare a_2) and probably more screens I still need to search for. Other names in these files, such as q.b0_2, T.l_2, R2.ChoiceChips and U2.p_2, are outside this task and stay as they are. I also need to check for reflective or string-based lookups of the old names, though composable helpers are unlikely to have any.

No behaviour changes. Any test should pin down that the support form still shows the heading, chips, subject field and send button when kind is 0. In the other branch it should show the loading line while states[8] is true, the status pill when the thread has an item, and the send button only when states[6] is non-null. Existing UI or screenshot tests, if any, should pass without edits. A full compile is the main check that no call site was missed.